The Realm setup in the application's startup code keeps a local alias of the application instance just so the migration can call one schema helper through it. Every other helper is called directly. Drop the redundant alias so the migration reads consistently, with no behaviour change.

In the Golf application class, startup calls Realm.init and Colorful.init, then binds `Golf app = this` before building the RealmConfiguration. The migration lambda uses that alias only once, for app.addRanda(configurationSchema). The neighbouring addSponsor(configurationSchema) is already called unqualified. Inside a lambda, unqualified instance methods resolve against the enclosing Golf instance, so the alias adds nothing. If the migration were an anonymous class it could shadow members, but that would probably need a look only if addRanda were also declared on the migration type.

I plan to delete the local and call addRanda directly, matching addSponsor. Nothing else should use `app`, and the compiler will confirm that. The migration still checks hasField before each addField and runs in the same order, so schema behaviour stays the same. A test could migrate an old-schema Realm up to version 10 and assert that the fields addRanda adds exist and are not added twice.